In split-bill mode, when a payment device refuses a payment and the user tries again, the bill loses track of its original full item list. The part that was being split should stay on the bill, and the full bill should still be restorable afterwards.

Right now, when splitMode is on and the split overlay's billItemList has items, the code copies posBillItemList into backupList with doHardCopy. It then replaces posBillItemList.blist with the overlay's blist, so the payment covers only the split lines. If the device refuses that payment, the flow probably runs this path again. On the second pass, posBillItemList already holds only the split lines. The code overwrites backupList with that reduced list, and the full bill kept in the first backup is gone. Restoring from backupList later would then probably bring back only the split part and drop the rest of the bill.

I want to take the backup only once. So I am adding a condition that backupList is null before copying and swapping. A retry then keeps the original snapshot, and posBillItemList already holds the split lines. This relies on backupList being reset to null after a successful payment or after leaving split mode. I still need to check that, or the next split would skip its backup. A test should pay a split, have the device refuse it, retry, and then check that backupList still holds the full original bill.